The ticket PDF exporter creates a second bold monospace typeface just for the compact bold body lines, even though one is already available in the same method. The compact bold body text should use that shared bold typeface, so every bold line is drawn and measured with the same face and the setup stays simpler.

Right now the method builds monoBoldBody with Typeface.create(Typeface.MONOSPACE, Typeface.BOLD). It hands that to boldProbeBody, which measures lines at MAX_TEXT_PT to find compactMaxLine and compactMaxWidth, and to compactPaint, which draws at compactSize (the scaled size clamped to at least BOLD_MIN_TEXT_PT). A monoBold typeface is already in scope here. It is probably built the same way, so the extra local only repeats it. I will drop monoBoldBody and pass monoBold to both paints. I will not keep a second variable that points at monoBold, because that still hides that the two are one face.

Measuring and drawing must keep using the same typeface, or the width-based sizing will not match the rendered text. Changing both uses together keeps them paired. I still need to check how monoBold is defined. If it is not MONOSPACE BOLD, compact sizing and output will change. A test should export a ticket with long bold body lines and confirm that compactSize and the wrapping of the widest bold line are unchanged.